In CertificationActivity's submit handler, the entered name and ID number sit in variables called `s` and `s1`. The check and request code is hard to read, and the two are easy to mix up when passed to `postUserauthen`. Give them descriptive names and leave the behaviour unchanged.

Right now `onViewClicked` reads the name field into `s` and the ID field into `s1`. It toasts and returns if `StringUtils.isNoEmpty(s)` is false or if `s1.length()` is not 18. Otherwise it calls `presenter.postUserauthen` with the user id and token from `infoBean`, then `s`, then `s1`. Nothing is broken. The names just don't say which value is which, and the order of the last two arguments to the presenter matters. I'll rename them `name` and `idCard`. This is a pure rename, like the ones in nearby activities.

I'm deliberately not tightening validation here. The ID check stays a bare length test, so "12345678901234567X" still passes, and the name only has to be non-empty. Changing either would alter behaviour and belongs in its own change. A test should pin down the unchanged results: an empty name toasts "姓名不能为空", a non-18-length number toasts "请输入正确的身份证号", and valid input reaches the presenter with name before ID.